The factory that supplies the pay-bill success presenter calls a module method named for a company-card payment success presenter. The module now exposes this binding as a pay-bill success provider. The factory should call that provider so it builds again and injection keeps working.

The factory's createPresenter asks the module for a PayBillSuccessPresenterImpl through providesCompanyCardPaySuccessPresenter, passing the value from cardPayStateInteractor.get(). It then throws a NullPointerException if the result is null, because the binding is not @Nullable. The presenter component lists pay-bill success among its presenters, and the module's provider now seems to be called providePayBillSuccessPresenter. That means the old call probably no longer resolves. The fix is to call the new name with the same interactor argument. The null guard and its message stay as they are.

I am only changing the target of the call, not the class name. Renaming the factory class would ripple into the component wiring, which probably still refers to it by its current name. I should check that the module method still takes a single card pay state interactor. A test should check that the factory returns the module's presenter and still throws on null.